The ad banner adapter is out of step with the rest of the app's shared helpers. It still uses the old location and names for the view-model helper's dp-to-px conversion, and it reads the ad configuration through a field name that other screens no longer use. The adapter should work against the shared app state and helper utilities the rest of the codebase now relies on. The ad gating and banner sizing behaviour must not change.

Right now AdBannerAdapter imports ViewModelHelper from app.list.viewmodel and calls its dpToPx method to size the express ad. It gates the banner on AppState.adConfig, checking that getAdStatus() is 1 and that getAdDisplay().getAd945395011() is 1. Other adapters and fragments are moving to a single AppState in app.state, which exposes the config as AppState.config, and to a shared ViewModelHelper in app.helper. This adapter still points at the old package and names, so it probably will not compile once the old ones go away.

The fix is a straight rename. I import ViewModelHelper from app.helper and call dp2px where dpToPx is used now, with the same arguments. The accepted size stays the measured width, and the height stays measuredWidth / 6.0f * 4.0f, for both setExpressViewAcceptedSize and setImageAcceptedSize. The ad check reads AppState.config with the same two comparisons. I keep the change mechanical and leave the logic alone. I am not adding a local alias or shim, because the sibling files are being changed to the shared names directly. I need to confirm that app.helper.ViewModelHelper.dp2px has the same (Context, float) signature and rounding as the old dpToPx, or the ad sizes will shift quietly.

Tests should cover three things. With status 1 and the display flag 1, the image is hidden and the container is shown. With either flag not 1, the code falls through to the non-ad branch. For a given measured width, the requested express view size matches what it was before.